The prayer list and prayer guide screens leak database cursors. The cursors they hold are dropped without being closed when the fragment is destroyed, and the one used for a contact lookup is never closed. Every cursor should be closed once it is no longer needed, so the app does not leak database resources or log cursor-leak warnings.

In PrayerListsFragment.onDestroy I close mDbHelper and then clear and null out singleTMWListCursor and the field lists. Clearing the list only drops the references, so any cursor still open in it is never closed. The adapter is closed first, and that probably does not close the cursors it handed out. PrayerGuidesFragment.onDestroy has the same pattern with its own singleTMWListCursor. Separately, the click handler queries a cursor `cur` to find a contact, may start contactIntent from it, and then leaves `cur` open.

The fix is to loop over singleTMWListCursor in both onDestroy methods and close each cursor before clear(), and to close `cur` at the end of that handler block. The close has to come after the last read from `cur`, so it goes after the startActivity branch. I still need to check whether `cur` can ever be null there, and whether any list entry could already have been closed elsewhere; closing a cursor twice should be harmless. I also update the onDestroy comments to match. A test should destroy each fragment and assert that every cursor in the list isClosed().